On the order comment screen, photos chosen in the picker never reach the comment: they are not uploaded or shown. Customers should be able to attach pictures to a review, and the selected images should upload and appear as before.

When the picker comes back with ImageUtils.REQUEST_CODE and RESULT_OK, onActivityResult in OrderCommentActivity reads a string list from EasyPhotos.RESULT_PATHS and passes it to imageLayout.uploadImages under "comment". The picker probably does not fill that extra in the flow we use. It does return the selection as Photo parcelables under EasyPhotos.RESULT_PHOTOS. So the list handed to the upload is probably null or empty, and nothing goes up.

I will read RESULT_PHOTOS with getParcelableArrayListExtra, collect each photo.path into a list, and hand that list to uploadImages. The callback stays as it is. Reading the Photo objects uses the result format the picker does give us here. I also need to import Photo. A test should open OrderCommentActivity and deliver a RESULT_OK result on ImageUtils.REQUEST_CODE that carries Photo entries pointing at real files. It should then check that the upload reaches the server and that the image layout leaves its empty state.